In the speech panel's input view, a tip that is being swapped in with an animation can land late and overwrite newer content. When a tip change starts its fade-out animation, the new tip text is applied a short moment later. If the recognized speech text, or another tip, arrives within that window, the delayed update still fires. It puts the stale tip back into the input box, hides the colored text and shows the plain input text. The box should always end up showing whatever content was requested last, and an earlier tip transition must never clobber it.

Right now the tip-setting path, once `isNeedRefreshTips(tip)` passes, builds a fade-out animator and posts an anonymous Runnable on `mBinding.contentLayout` with a 133 ms delay. That Runnable sets `inputText` to the tip, hides `coloredInputText` and makes `inputText` visible. Nothing keeps a reference to it, so nothing can cancel it. The content-setting path calls `clearAllAnim()` before it writes new text, which probably stops the running animators. A posted message on the view's queue is not an animator, though, so it survives and fires after the newer content has been set.

My fix is to keep the Runnable in a field, `mPendingTipRunnable`, and post it through that field. Both entry points then call `removeCallbacks(mPendingTipRunnable)` on `contentLayout` at the top of their refresh branch, before doing anything else. Both branches are gated by `isNeedRefreshTips`, so an ignored call leaves any pending swap alone, and I think that is correct. Passing a null Runnable to `removeCallbacks` should be harmless, so the first call needs no guard. The alternatives look worse. I could hold a token or version counter and check it inside the Runnable, or I could hook the swap onto the animator's end listener so `clearAllAnim` cancels it. The field plus removeCallbacks is the smallest change that covers both a tip replacing a tip and content replacing a tip. It also keeps the existing 133 ms timing.

One case still needs a look: whether other code, such as detach or reset paths, should also drop the pending swap. For tests, I want to post a tip that takes the animated path, set content before the delay runs out, advance the looper, and check that `inputText` still shows the content. A second test should send two tips in a row and check that only the last one is visible.